When on-device translation of a text block fails on the screen translation view, that block quietly gets no label and the user is told nothing. It looks like missing or partial results. A failure should leave the block unlabelled but show a short message that the translation failed.

In translateLan, each block gets its own Translator built from the current language pair. On success a non-null result goes to addView with the block's Rect and tag binding. The failure listener is an empty lambda, so a failed call only reaches the complete listener, which closes the translator. The user sees a block with no label and no reason. The same empty failure handler probably sits in LocalImageResultActivity.translateText and the LocalScreenActivity block loop, so I fix all three the same way.

The least disruptive fix is to keep the failure listener and call showToast with R.string.translate_fail. The block still gets no label, and the translator is still closed on completion. I need to confirm that translate_fail exists in the string resources. One edge case: when several blocks fail at once, each failure raises its own toast. A test should check that a failing translation adds no view, shows the message, and still closes the translator.